In the AppInfo request branch of RunnableTask, the message callback is stored in a local called `callback2`, which suggests a second callback where only one exists. It should get a plain, descriptive name so the request path reads clearly and is easier to maintain.

In case 16 of `RunnableTask.run`, `this.target` is cast to the URL string and `this.argument` to a `MessageCallback` held in `callback2`. It opens an `HttpURLConnection`, issues a GET, reads the body with `AppInfoFetcher.readResponse`, and passes the result to the callback. On `IOException` it shows a toast and passes null so the dialog can show its retry state. The trailing "2" is unclear: no other callback lives in this scope, so the name only misleads.

I am renaming it to `callback` in all three places: the declaration, the success call, and the null call in the catch. Behaviour, the toast text, and the null-on-failure contract stay the same. Nearby classes are getting the same kind of local renames (`agreePrivacy`, `options`, `ptNames`). A test is not really needed beyond checking that the code compiles and that a failing request still calls back with null.